Wherever the near-goods screen reads a product out of a section's item list, the code adds a cast to ShoppingIndex.NearGoods that it does not need. In the adapter, a layout-manager cast is even written twice. This clutter makes the code harder to read, and the compiler warns about it. The casts should go, and the click behaviour and the binding of price, old price and sale count must stay exactly as they are.

In NearGoodsFragment, both the item click handler and the binding code take an element from shoppingIndex.getItemList().get(itemPosition) and cast it to ShoppingIndex.NearGoods. Each does this only after checking that the list is non-null and that itemPosition is at least 0 and less than the list's size. NearGoodsAdapter does the same when it fetches `bo`, and it casts getLayoutManager() to GridLayoutManager twice in a row. The item casts are only redundant if getItemList() is declared to return a typed List<ShoppingIndex.NearGoods>. I probably need to confirm that declaration in ShoppingIndex before I drop them. If it turns out to be a raw list, the right fix is to type the list, not to keep the casts.

I am keeping the null check and the bounds check as they are. Dropping the casts changes nothing at runtime, and the single remaining GridLayoutManager cast is still needed because getLayoutManager() returns the base type. Tests need only pin down that tapping an item still sends the right goodsid to ContentActivity, and that the price, old price and sale-count text still bind from the same item.